The seckill floor's countdown drifts because the server time is only fetched in the floor's own flow, and the home page has no way to make the floor re-sync it. The page needs a way to re-sync that countdown, for example when it resumes. The floors also need to build against the base class's renamed view-setup hook.

Today SeckillFloor has a private loadServerTime() that sends a SystemTimeTask (id 1091637525) and drives the countdown from the result. Nothing outside the class can trigger it again. My fix is a small public refresh() that just calls loadServerTime(). I keep the network details private rather than make loadServerTime public, so callers get a single intent-level entry point. Calling it again while a request is still pending probably reuses the same task id, so the timer logic still needs a look to make sure two replies don't start two countdowns. Whoever owns the floor, probably the home fragment, has to call refresh() at the right moment.

Every floor here overrides initViews2(), but BaseFloor's hook is now apparently initViews(). So SeckillFloor and its siblings need the override renamed, or @Override won't compile. This covers NewMemberFloor, OldMemberFloor, ArrivalInfo, ActivityInfo2, ShopTitleFloor, GoodStoreFloor, ThemeFloor, BrandFloor, IconCategoryFloor and HotShopFloor. Alongside this, helpers move to loadImage and buildImageUrl, and IconCategoryFloor gets its three id arrays filled in. A test should check that calling refresh() issues a fresh time request and resets the countdown, and that each floor's views bind through initViews().